The illustration viewer still drives its loading spinner and content display through the old layout-holder calls and init hook. BaseActivity now exposes a different state-view API, so this activity needs to follow it. It should load, show the spinner, then reveal the image as before.

This activity overrides the base activity's initLayoutHolder hook to pull the Page out of the Intent extras. It shows the spinner with layoutHolder.showLoading() in onPostCreate and calls layoutHolder.showContent() when the image load reports success. The other activities that extend BaseActivity are moving to the hook named setupStateViews and to helper methods on the activity itself: showLoadingView, showContentView and showEmptyView. Once the base class changes, this file has to move with it, or it will not compile. I keep the override final and still call super first, so the base setup runs before page is restored.

The change is a rename and nothing else. The ordering stays as it is: the spinner goes up before the URL is built from the chapter and the first line of the page, and content is shown only in the success callback. I still need to look at the failure callback in the loader listener, because it may also use the layout holder. A check should confirm that the spinner shows on open, the image replaces it on success, and page is set before onPostCreate uses it.